The test that checks every SDK resource ID against the app's resource ID of the same name looks up the matching app nested class through a small private helper used in only one place. The lookup should be written directly inside the test so the test reads top to bottom. The checks it makes must stay the same.

Right now, RTest has a private static helper, appClass, that takes a nested class of com.example.YT_sdklib.R and returns the nested class of R with the same simple name by calling Class.forName on R's name plus "$" plus that simple name. everySdkIdIsTheAppIdOfTheSameName is the only caller. The helper is a single line used once, and it shares its name with the local variable that holds its result, which makes the loop harder to follow than it needs to be.

I'm putting the Class.forName expression straight into the assignment of appClass inside the loop and deleting the helper. Its behavior doesn't change. A nested SDK class with no app counterpart still throws ClassNotFoundException, and the test method already declares throws Exception. The field comparison and the checked counter stay as they are. This is a pure cleanup, so no new test is needed. The existing test should still pass and should still fail on any mismatched or missing ID.